When the server refuses to create a group, for example because there is no session, the app does not show the user why. The action should display the server's reason, such as "InvalidSession", and leave no group behind, so a failed create is explained rather than lost.

Today ChannelApi reports every refusal by throwing a java.lang.Error. That covers the group create call as well as addRecipient and removeRecipient. Error falls outside ordinary catch (e: Exception) handlers. The callers in FriendPickerList and UserActionsSheetContent only work because they catch Throwable, with a comment explaining why. The create path behind FetchFriendsAction probably catches Exception, so the refusal escapes instead of reaching errorMessage. I could make that action catch Throwable too. That would spread the workaround, though, and Error is meant for failures an app should not recover from. A server refusal is an ordinary, expected failure. So I'll have ChannelApi throw Exception in all three places and update its doc comments.

The two UI handlers can then go back to catch (e: Exception) and drop the comment. Their Toast behaviour stays the same, since the message text is unchanged. Two kinds of error body still need covering. A JSON error body still supplies the message. A non-JSON body still falls back to "HTTP" plus the status code. The test should call the action with no session against a real server URL. It should assert that errorMessage is exactly "InvalidSession" and that no group was stored.